The study assistant module no longer builds. The assistant search screen, which the app assistant and GPT question-bank screens extend, still uses the older observer callback types and the older form of the UI-activity check. Neither matches what the shared base activity and view model now declare, so the module fails to compile. The screen should build again and behave exactly as before. Search suggestions and search results each arrive once per request, and nothing is touched after the page stops being active. That matters because the assistant entry screens can't ship until it does.

Today the search activity reads the page-activity check as a property, `isUiActive`. It checks it in the suggestion observer, the item click listener, the search result observer, and both runnables, `SearchRunnable` and `SuggestionRunnable`. Its observers are typed as `Observer<Tuple5<Any?, Boolean, ..., BusinessErrorException?>>`, and the suggestion observer expects a read-only `List<SearchSuggestionEntryEntity>`. Each observer removes itself with `viewModel.removeObserver(this)` before doing anything else, so every request gets a single callback.

The compile failures come from two mismatches. First, the base class now exposes the activity check as a function, `isUiActive()`. Referring to it without parentheses no longer resolves to a Boolean, so every guard has to call it. Second, the view model's observe and load methods probably now take observers whose `Tuple5` type arguments are non-null and whose suggestion list is `MutableList`. Kotlin generics are invariant here. An `Observer<Tuple5<Any?, …>>` is not an `Observer<Tuple5<Any, …>>`, and `List` is not `MutableList`, so the anonymous observers are rejected even though they carry the same data.

I could loosen the view model side instead: accept `Observer<in …>` or star projections, or go back to nullable arguments. The sibling screens decide this for me. `GptQuestionRepoActivity` overrides the search request method declared here, with its `query`, `searchAction`, `searchPage` and `callback` parameters, and that override is moving to `Tuple5<Any, Boolean, PagedArgsWrapperExt<String>, AssistantCandidateQuestionsEntity, BusinessErrorException>`. `AppAssistantRepoActivity`'s `postStartDataRequest` is moving to the non-null form too. An override has to match the open declaration exactly. So the open method's `callback` parameter, its internal `localCallback`, and the observer handed to it from the search path all need the same non-null signature. Changing only the call sites would leave the override broken. The suggestion observer likewise takes `MutableList` to match what `observeSearchSuggestions` delivers. Nothing in the body depends on the list being read-only.

The risky spot is nullability at runtime. Declaring the first and fifth type arguments non-null does not mean a successful result has an error object. `Tuple5` is probably a Java class, and its fields come through as platform types, so the existing safe-call reads like `data.third?.args` still compile and still guard. I'll keep those null checks as they are and not drop them because the declared type now says non-null. I still need to check how the error slot is read further down in the two observers. A plain dereference there would throw when no error occurred.

Behaviour should not otherwise change. The one-shot detachment stays the first statement in each observer. The wrapper in the search request method still removes itself even when `callback` is null. The activity guard still returns early. Other assistant screens are being brought in line in the same pass: the home activity's `activityType` and conversation item properties, and `StudyQAViewModel`'s paged loader return type and exhaustive `when`. I'll rebuild the module as a whole rather than trust this file alone.

A test should pin the user-visible flow. Signed in, the assistant route opens `AppAssistantHomeActivity`. The header shows the backend's category and questions, and the greeting follows. Tapping a recommended question puts the question bubble and then the backend's answer at the end of the conversation. For this screen specifically, a check that a search delivers exactly one result per request would catch a regression in the detach-first ordering. So would a check that a delayed search does no UI work once the page is inactive.